The generated view-binding classes for chat rows, match cards and album detail call helpers with single-letter names such as `Utils.b` and `Utils.a`. Within one constructor those calls sit beside calls to the readable `findRequiredView`. Nobody can tell from a call site whether a lookup is required, whether it checks the view's type, or whether it only casts an existing view. I want every binding to read in the helper's descriptive vocabulary. Ids, field names, requested classes and failure messages should stay exactly as they are, so bind-time behaviour does not change.

The `VideoInviteSelfViewHolder_ViewBinding` constructor looks up each field in `source` by id. It passes a quoted field description and, for most fields, the expected class. Only `vv_top` goes through `Utils.findRequiredView`. Every other field (`tv_time`, `tv_content`, `iv_avatar`, `pb_loading`, `iv_error`, `rl_msg_state`, `tv_video_invite_line`, `iv_video_invite_success`) goes through `Utils.b`. The sibling bindings use the same pattern. `AlbumDetailActivity_ViewBinding` adds a second overloaded `Utils.a`: one form takes `source`, an id and a description, and another takes the already-found view plus a class. Why the helpers carry these letters is unclear. What matters is that the call sites hide what each lookup promises.

I'm renaming by role rather than wrapping the letters or adding comments. The four-argument lookup against `source` with a class becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, which this file already uses for `vv_top`. The four-argument call on an existing view becomes `castView`. Splitting the overloaded `a` matters most, because the same letter currently means two different operations.

Everything else has to stay put: the id constants, the quoted field strings, and each requested class. `pb_loading` keeps `ProgressBar` even though its id, `item_chat_video_invite_self_iv_uploading`, reads like an image view. The comment above it already says so, and I must not "fix" the class to match the id. `vv_top` stays an untyped required lookup. In the album screen, the view kept for each click listener (`deleteClickView`, `playClickView`, `backClickView`) must still be the one the listener is attached to. I still need to confirm that `Utils` exposes these three names with matching signatures. I'll probably also sweep the other `_ViewBinding` classes, so no letter-named call survives and nothing fails to compile.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and an instance of its declared class, with `pb_loading` checked as a `ProgressBar`. A second case should bind a layout that lacks a required id, such as the top spacer, and expect a bind-time failure whose message names that field. A third should request a mismatched class and expect the type check to fail.